The feature tests open each screen directly with a hand-made intent, so they never check that a resident or a staff member can actually reach it from the main screen. A broken or missing tile on a tab, a tile that stays locked until the cloud reports the user's role, or a screen that needs state only the main screen sets up would all go unnoticed. The tests should reach screens the way users do: open the main screen for the account, pick a tab, and tap the named tile in its service grid. This should work for both residents and staff, and each test should leave no cloud connection behind.

Today the rule's `before` starts the stub `CloudServer` and logs in as the resident. `as` stores the account, visit URL, village id and person code, and writes `user_type` and a `village_info` JSON holding the building code but no device SIP. `start` builds an activity from an intent and records its controller, and `after` pauses, stops and destroys those controllers. Nothing in the rule knows about `MainActivity`. A test can only jump straight into a screen, often with extras it builds by hand.

To drive the main screen I need it in the state that `MyVillageActivity` probably leaves it in. The tabs shown seem to depend on the `isTenement` and `isProperty` preferences, so a `main(tab)` helper will set those from the stored `user_type` ("201" means staff), start `MainActivity` and tap the tab's radio button. The main screen also talks to the cloud through its own client, and that client wants a connected network, so `before` will give the shadow `ConnectivityManager` an active, connected Wi-Fi `NetworkInfo`. `as` also has to store a password, and `village_info` needs a `device_sip` for a resident (empty for staff), because the village tab's doors list probably depends on it.

Finding the tile is the fiddly part. Several tabs may each hold a grid, so I will search the decor view for a `RecyclerView` that is shown and whose adapter is an `OnlinePropertyRVAdapter`. I won't rely on laid-out children, because Robolectric may not lay out every cell. Instead I will create one view holder, bind it to each position in turn, and compare its `tv_name` text with the string resource. If no cell matches, the helper throws an `AssertionError` that names the tile, so a missing entry fails clearly and not with a null pointer.

The online property tiles only open once the cloud has answered `get_all_village` with the user's role. Before that, a tap does nothing. So inside `waitFor` I will keep tapping the bound item view until the application's shadow reports a started activity, and then hand off to the existing `follow()`. Tapping once and waiting would miss the moment the role arrives. Sleeping for a fixed time would be fragile.

Driving the real main screen also opens a cloud link held in `SocketServer`'s static `mhConnectServer`. Since it is static, it would outlive the test and hold on to a server that has been torn down. There seems to be no public reset, so in `after` I will reach the field by reflection, close the `HttpConnectServer` if one is there, and set the field to null. This happens before the screens are destroyed. A reflection failure becomes an `AssertionError`, so a renamed field shows up at once.

Other test files change to match. The door, visitor and epidemic tests reach their screens through `fromMain` on the village or online property tab. The door status check moves under `as(STAFF)` on the property assistant tab. The temporary pass is reached by tapping the head of the village tab's door list, not by building a door list by hand. New tests cover staff registering a person's health and an open-door notice leading to the records. Between them they pin down that each tile exists on the right tab for the right account and opens the expected screen.